AnalysisFragment no longer matches the shared chart/filter widget API that the other analysis screens are moving to. It still imports orDefault from an old util package and calls the old filter-title and chart-option setters. On refresh it only hides the chart cover, so the filter is never reset and its options are not reloaded. It should build against the unified API and refresh the filter fully, the same way the sibling fragments do.

The fragment configures chartView with configureFilter and configureChart lambdas that take an explicit `it`. Inside them it calls setFilterTitle and setConverter(BaseChartOption(showSymbol = false)). It imports orDefault from app.platform.common.util. It obtains its IModule through createModule. For chartView, onRefreshData only calls hideCover(). The sibling fragments (AnalysisFragment2, AngleChartFragment, SceneAnalysisFragment) are moving to configureFilter/configureChart receiver lambdas, setTitleIcon(title, null), BaseChartOption() with no arguments, resetFilter() on refresh, and orDefault from app.helper2. This file has to follow or it probably won't compile.

So I'll rewrite the lambdas to use the receiver: setTitleIcon("设备采集数据", null), setOtherDeviceEnable(false), setConverter(BaseChartOption()). Dropping showSymbol = false may change how series symbols are drawn. That needs a look against BaseChartOption's defaults. The module comes from obtain(IModule::class.java), presumably the new lookup helper, still inside the lazy so it is created on first use. On refresh, resetFilter() takes the place of hideCover(). AngleChartFragment's comment describes it as clearing and reloading the options and then hiding the cover, but I still need to confirm in the widget that it hides the cover here. A test should check that a refresh clears the chosen device or filter, reloads the options, and hides the chart cover. The location view's hideCover and fetchControl stay as they are.